This pay SDK adapter serializes JSON with a Gson copy bundled inside the HuoUnion SDK. That ties us to a private, possibly repackaged or stripped class. It can break or conflict when the vendor SDK changes. The adapter should use the standard Gson library instead.

The adapter imports Gson from com.zenrotor.huounion.sdk.gson. That package lives inside the HuoUnion SDK, so our serialization of things like Mem, UserToken or pay info depends on whatever Gson copy the vendor ships. If the vendor drops, shrinks or renames that package, the adapter stops compiling or fails at runtime. Its behaviour may also differ from the Gson the rest of the project uses. Switching the import to com.google.gson.Gson is the least invasive fix, because the call sites probably use the same toJson/fromJson API and need no edits. I'd rather do that than write a wrapper or hand-roll JSON.

Other work still needs a look. The build must declare a Gson dependency, or the adapter module won't resolve com.google.gson. Other adapter files may import the bundled Gson too and should move together. I also need to check whether any vendor pojo relies on annotations from the bundled package, such as its own SerializedName. Standard Gson would ignore those, which would change field names. A test should round-trip the objects the adapter serializes and assert the JSON field names are unchanged.